The entry list adapter contains leftover statements that do nothing. One fetches the "PREFS" shared preferences and discards the result. Several call String.valueOf and throw the value away, and some locals are assigned but never read. They make the binding code harder to follow and suggest side effects that do not happen. The wanted outcome is a cleaner adapter that behaves exactly as before, so that the date formatting and image counting logic are easier to read.

In onCreateViewHolder the adapter stores parent.getContext() and then calls getSharedPreferences("PREFS", MODE_PRIVATE) on it without keeping the result. In the bind path, the ParseException handler prints the stack trace and then calls String.valueOf(e), discarding the string. The date is built through a local str2 that only aliases entry.date. The image loop assigns each path to a pathme that is never read, and String.valueOf(images.size()) is evaluated and dropped before the image check. None of these affect state or output, so each can go.

I will delete the discarded calls and unused locals outright instead of wiring them into something, because nothing reads them. For str2 I will use entry.date directly in the substring, keeping the same start index of entry.date.length() - 4, so the "<day>/<month number>/<year>" text and the trailing comma stay the same. The catch block keeps printStackTrace, and a failed parse still falls back to the current month as the comment describes. The image handling is unchanged: only non-empty paths are added, and the count logic still runs. The other activities get the same kind of cleanup, so the pattern is consistent across the project.

A test should pin the bound date text for a sample entry and confirm it is unchanged, including the day/month/year order and the comma. It should check that an unparsable month still shows the current month. It should also check that three images show "+2" and that empty segments in entry.images are skipped.